The simple web-view client has fallen out of step with the updated core library. It still uses the old hybrid web-view type, the old static media-loading helper and the old listener method for blocking URLs, so it no longer builds. It needs to work against the new API while keeping its URL-blocking and media-loading behaviour exactly as it is.

Right now `SimpleWebViewClient` imports `app.core.HybridWebView`. It fetches ad media through `MediaUrlLoader.load(adResourceService, url)` and observes the result with the lifecycle owner. In `shouldOverrideUrlLoading` it asks `mClientListener?.isUrlBlocked(webView, url)`. The core library has moved on: the hybrid base type has a new name, loading is now a method on the resource service itself, and the listener's blocking hook is now called `shouldOverrideUrlLoading`. Other callers are being moved at the same time, such as the hybrid fragment and the native ad wrapper.

I plan to import the new base type under the old local name, `HybridBase as HybridWebView`. That keeps every other reference in the file unchanged, so I don't have to rename them all. I will call `adResourceService.load(url)` directly and switch the listener call to the new method name. The semantics have to stay the same. A null stream still gives a null response, which the caller turns into the parent response. Only an explicit `true` blocks the URL. A null listener or a `false` or null answer still defers to the parent client.

Tests should pin down three things:
- A listener returning `true` blocks the URL.
- A listener returning `false` or null, or no listener at all, falls through to the parent client.
- A null media stream yields a null `WebResourceResponse`.